Most screens ignore the app theme: it is applied only when a screen explicitly opts in, and even then the saved theme mode has no effect. Every screen should follow the user's saved theme by default, with the white theme as the fallback.

Right now `isChangeAppTheme` defaults to false, so the `setTheme` block in `BaseActivity`'s setup only runs for subclasses that flip the flag. Even there, the existing comment admits the theme mode comes back as 2 in every case, so `Skit_white_AppTheme` always wins. I want theming to be opt-out rather than opt-in, so I change the default to true. Subclasses that set the field to false in their own initializer keep their current theme, because field initializers run before this block. The real saved mode also has to reach `BaseApplication.getThemeMode()`, which probably means changing how that value is stored and read elsewhere. I update the comment to say that mode 2 is the default white theme and any other saved mode selects `AppTheme`.

Flipping the default has a risk. Activities that rely on a manifest or custom theme (splash screens, transparent or dialog-style screens) will now be overridden. I still need to check each of them and have it opt out explicitly. Tests should pin down three things. With no saved mode, a plain activity gets `Skit_white_AppTheme`. With a different saved mode, it gets `AppTheme`. An activity that sets `isChangeAppTheme` to false keeps its declared theme.